The shipped-puzzle test that checks harder levels give fewer numbers is awkward to read. It counts givens by scanning characters rather than the comma-separated cells of each puzzle line, repeats that counting logic twice, and walks every file's lines a second time to find the minimum. I want the same guarantee, stated plainly and computed once per file.

Today the loop in everyShippedPuzzleHasOneSolutionAndHarderLevelsGiveFewerNumbers tracks the largest count of givens per file in `most`, counted as characters between '1' and '9'. After asserting `most < fewest`, it streams the lines again with the same character filter to get the minimum for the next, harder file. That counts digits rather than cells. It only matches the puzzle format while every cell is a single character, and the duplicated lambda makes the intent hard to see. The puzzle lines are comma-separated, so counting tokens that are not "0" counts cells directly.

I'll collect the per-line counts into a LongSummaryStatistics while the solutions are already being checked. That gives max and min from one pass, with no second stream. I'll also rename `fewest` to `fewestEasier`, so it reads as the previous level's minimum. The starting value of 81 still lets the easy file pass its first comparison. The assertion stays strict: every puzzle at a level must give fewer numbers than the sparsest puzzle of the level before. The line-count and unique-solution assertions stay as they are. I'll check that a token like " 0" with spaces never occurs in the files, or it would be counted as a given.